The graffiti mode button, which cycles foreground, background and whole-picture painting, should keep working now that the graffiti fragment's editor view is read like other graffiti code reads it. Any unexpected mode value should simply do nothing rather than break the toggle.

The click handler here branches on the current mode with a `when` over 0, 1 and 2. Each branch swaps the `iv_graffiti_mode` icon, sets `graffitiLayer.graffitiMode` to the next value and then calls `fragment.getEditorView()?.refresh()`. Other graffiti code, such as the bitmaps callback, now reaches the view as `fragment.editorView`, so the getter call is the odd one out. Probably the fragment now exposes it as a Kotlin property. I'll switch all three branches to the property form. I won't add a getter back to the fragment just for this caller.

While I'm here I'll add an empty `else` branch. The `when` then covers every value, and anything other than 0, 1 or 2 leaves the layer and icon alone. A test should press the mode button three times and check that `graffitiMode` goes 1, 2, 0, that the matching icon shows each time, and that the editor view refreshes after each press.